The callback handlers in the ring BLE plugin don't agree on a name for the object that reports results back to the caller. Some call it `legacyCallback`, some `callback`, and some `sender`, and constructor parameters often differ from the fields they fill. This makes the handlers harder to read and compare. Use one consistent name throughout, with no change in behaviour.

In TakePhotoHandler the ResultSender is held in a public final field named `legacyCallback`. Mode 1 is the result-handler mode, and in that mode onSuccess and onFail call it with a new result map or with the error code and "controlTakePhoto failed", then dispose the handler through DHBleSdk. Mode 0 is the event reporter and leaves the field null. HeartRateCalibrationHandler uses the same name. AlarmVibrationDurationHandler and VibrationIntervalHandler call the field `callback`. FunctionListCallback, ReminderCallback and others already store it as `sender` but take a parameter named `callback`. The word "legacy" suggests the object is deprecated, and "callback" collides with the SDK callback interfaces these classes implement.

I'm renaming the field and the constructor parameters to `sender` everywhere and assigning with `this.sender = sender`. This is a pure rename, with the same modes, messages and dispose calls. Because the fields are public, I still need to check any code that reads `legacyCallback` or `callback` directly, probably in RingBlePlugin, and update it. A compile is the real check here. Existing tests for success and fail paths should pass unchanged.